On the account security screen, the WeChat and QQ rows always say "已绑定" (bound), even for users who never linked those accounts. The rows should say "未绑定" (not bound) when no link exists, so users can see their real binding status.

The screen keeps mobile, wxUnionId and qqOpenId as state that starts as empty strings. A LaunchedEffect fills them once from MMKVUtils.getUser() if a stored user exists. The WeChat and QQ labels decide "未绑定" versus "已绑定" by comparing the field to null. The comparison `== null` is probably never true, because the fields start as empty strings, not null. So an unlinked account, and a screen with no stored user at all, both show "已绑定". The fix is to treat an empty string as not bound, using isEmpty(). That matches how these fields represent "no value" and needs no change to how they are stored.

One thing still needs a look: whether the user model's wxUnionId and qqOpenId can themselves be null. If they can, assigning them into these string states would already fail to compile or need a default. isNullOrBlank() would be more forgiving if whitespace-only ids ever occur. I also want to update the comment above the effect so it says empty strings mean "not bound". A test should check both cases. With no stored user, or with empty ids, both rows read "未绑定". With non-empty ids, they read "已绑定".